The security tests for the A5 password-change feature only check the path where a signed-in user types the old password and a new one. Two real routes go unchecked: changing the password through an SMS code sent to the account's phone, with no old password needed, and a company account, named by its card number, that changes its password both directly and through the phone registered on its card. Both routes should be tested end to end, including a wrong code being rejected, so that regressions in these account-recovery paths are caught.

The test class signs a user in through the `signedIn` helper and drives `ModifyPassWordActivity` directly. It types old and new passwords, clicks `bt_submit_modify_pw`, waits for "密码修改成功，请重新登录！", and checks that the store holds the md5 of the new password. The "retrieve by message" link, `tv_msg_retrieve`, is never clicked, so the SMS branch and the screen after it, `SettingPassWordActivity`, are not exercised for A5. A later test for A6 already goes through an SMS step, so the SMS screen is probably driven elsewhere. For A5 it needs to run inside this class.

The SMS screen is started for a result, and Robolectric does not run that round trip on its own. I plan a private helper, `smsStep`. It waits until the shadow of the calling activity reports a `getNextStartedActivityForResult`, then builds `VerifySmsCodeActivity` from that intent and clicks `text_status` to request a code. Next it waits until the fake server's store has a code for the mobile number. It also settles for 200 ms, probably because the code can be rewritten shortly after it first appears. Then it enters a wrong code: "111111" if the real code is "000000", and "000000" otherwise, so the wrong value never collides with the real one. It checks that "验证码错误！" appears, enters the real code, and waits until the verify activity is finishing. Finally it feeds the verify activity's result intent back with `receiveResult` and `RESULT_OK`. A helper is better than repeating this inline, because both new tests need it and the A6 test could probably share it later. I am not touching A6 now.

The first test signs in U2003 with mobile 13800000004. It taps `tv_msg_retrieve`, runs the SMS step, and expects `next` to land on `SettingPassWordActivity`. There it sets "xyz789" twice and checks the success message and the stored md5. This test pins down that no old password is needed and that the token returned from the SMS step really authorises the change.

The second test covers a company account. The user name is a 20-digit card number, "13012300000000000051". The user record gets `userType` 1, while `AppSession.accountInfo.userType` is set to 2; I need to check what each value means in the app, but this matches how the company case seems to be modelled. The store also gets a card record, "A5C", whose `cardNetNo` and `cardNo` join to the user name and whose `mobileNo` is the card's phone. That is where the SMS should go. The test first changes the password directly from abc123 to abc456. It then dismisses the success dialog with `ShadowDialog.getLatestDialog().dismiss()` so the second `waitShown` does not match the old dialog. After that it runs the SMS route on the same `modify` activity and sets xyz789.

Edge cases the tests should pin: the wrong-code rejection must show before the right code is accepted, the SMS must go to the right mobile, and the store's password must actually change each time rather than only a message showing. For the company case, running both routes in sequence on one screen checks that the first change leaves the screen usable for the second.

Besides the helper and the two tests, the file needs imports for `VerifySmsCodeActivity` and `ShadowActivity`. No production code changes. If `next`, `type`, `click`, `Reply.map` or `store.smsCode` behave differently from what I expect, the failures will show it, so I will run the class once it is written.